Template effect IDs do not survive a round trip through the local template database. The effect_id column is read back through an integer conversion, so values that are not plain integers come back as "0" or get mangled. Each template's searchKey should come back exactly as it was stored.

When the cursor row is turned into a template item, searchKey comes from the EFFECT_ID column via cursor.getInt, and the result is passed to String.valueOf. That only works while effect IDs are small numeric strings. If an ID has letters, leading zeros, or a value too large for an int, the getInt conversion loses it: non-numeric text probably becomes 0, and large numbers overflow or get truncated. The search key then no longer matches the template it came from. Reading the column with cursor.getString returns the stored text unchanged. For numeric values that SQLite stores as integers, it still gives the decimal form, so a stored 42 still comes back as "42".

I also need to check the insert side, and whether a stored NULL is possible. getString would return null there, where before the result was "0", so callers that compare searchKey may need a null check. A test should round-trip a non-numeric ID, an ID with leading zeros, a value beyond the int range, and a simple 42.